The composable layout code still reads the current composition-local map through `currentCompositionLocalMap()` on the composer. It should read it the same way across the code base, through the composer's `getCurrentCompositionLocalMap()` accessor. This matters most in the VIP rank badge Box layouts. A mismatch with the composer API the rest of the project uses can break the build or leave the code inconsistent.

In both Box-emitting paths of `VipRankBadgeKt`, the code does the same setup before starting the reusable node. It builds a box measure policy with `BoxKt.rememberBoxMeasurePolicy(PaidKey.TOP_START, false)` and hashes `getCompositeKeyHashCode()`. It then fetches the composition-local map by calling `currentCompositionLocalMap()` on `startRestartGroup`. That call is now the odd one out. The key hash is already read through a getter, and the same call sites elsewhere in the project are moving to `getCurrentCompositionLocalMap()`. I probably can't keep the old method name if the composer surface only exposes the property-style getter. So the fix is a rename at each call site. I don't want to add a wrapper or alias on the composer, which would leave two ways to read the same map.

Nothing else in these blocks changes. The local variable, the modifier resolution and the node factory stay as they are, so node emission order is unaffected. Other files such as `CommentPreviewKt`, `PageLoaderScreen` and `TabComposablesKt` get the same rename. I still need to search for any remaining `currentCompositionLocalMap()` callers. A compile of the module is the main check, plus a render test confirming the badge still picks up the local values it sets on the node.